Code across the app reaches the application singleton through an accessor with the odd name `getInstance_2()`, while other singletons, such as `ManageSelfAPI`, use plain `getInstance()`. The name is confusing and inconsistent. Callers should use the conventional `getInstance()` to reach the shared `App` state (coins, coin config, user, account info), with no change in behaviour.

In this fragment, three places read or write shared state on the `App` singleton through `getInstance_2()`. The cached `mMyCoins` shown before `ScoreTask` returns, the `mUser` passed to `startV1Activity`, and the `mCoinConfig` written in `doInBackground` all go through it. The same accessor appears in `ManageSelfAPI`, `Verification2`, `FilterActivity`, `Verify3Fragment`, `MyselfVipView`, `PublicNoticeActivity`, `MyselfFragment` and others. The suffix is unclear, and it breaks the `getInstance()` convention the project follows elsewhere. I am renaming call sites to `App.getInstance()`. I am not adding a second alias, because two names for one singleton would only keep the confusion.

The change is purely mechanical, and the fields touched keep their meaning. I still need to check that `App` exposes `getInstance()` returning the same instance. If `getInstance_2` was the only accessor, I rename it in `App` itself, and I check that no conflicting `getInstance()` already exists. Every remaining caller has to move in the same step, or the build breaks. A compile across the project, plus a grep for `getInstance_2`, is the main check. No behaviour test should change.